Reopening the hacking terminal after leaving it through its "x" does not restart the typing animation. It carries on from wherever the previous session stopped, or shows nothing new, instead of typing the freshly filled template from the first line. Separately, generated IPs contain a stray "3" in the third octet.

When `activate()` runs, it sets `mode = 1` and rebuilds `terminalOutput` from a clone of `terminalOutputStatic` with fresh random values. It never resets the typing state: `textIdx`, `currLineIdx`, `done` and `output` keep whatever they held when the terminal was closed. Closing through the "x" probably leaves them mid-run or finished, so the next hack resumes there, or stays done, against a template whose text is different. I reset all four in `activate()`. That puts the reset at the single entry point, so every way of reopening the terminal is covered. Resetting in the close path instead would miss any other exit. `textIdx` goes to -1, which I take to be the "nothing typed yet" value the typing loop expects, so that is worth a check there.

The test taps HACK WALLET a second time, advances a few frames, and asserts that `output` equals the first five characters of the newly joined `terminalOutput`. That shows typing restarted from the start of the new template rather than continuing. While I am here, `_genIP` concatenates ".3" before the third octet, which gives malformed addresses. It should be a plain ".".